Saving a blocked contact from the block dialog calls a save method on the contact loader that no longer matches the database class's insert method for blocked numbers. The block listener should store the name and number through that insert method, so saving works and the block screen reloads its list.

BlockContactListener validates the dialog's fields in order: name first, then whether a number is present, then length. A number with more than zero but fewer than 10 characters gets the "Enter atleast 10 digits" error. Once the checks pass, it hands the contact to activity.contactLoader.saveContact, shows a toast, dismisses the dialog and restarts Magical_Contact_BlockActivity. The activity now builds contactLoader as a CallDatabase and wires this listener to the block button, in place of the old inline handler that called addContacts. That means the listener has to use the insert method that CallDatabase is meant to expose, which is probably insertBlockedNumber taking a name and number.

I am renaming the call and updating the header comment to match, and leaving the validation order, toast and restart flow as they are. I still need to confirm that CallDatabase really has insertBlockedNumber(String, String) and that any leftover saveContact callers are gone. A test should check that valid input reaches insertBlockedNumber exactly once and that a short number never does.